NotificationCenter tasks are identified by bare integers such as 1 and 2. These are scattered across activities and the application class, so it is easy to signal the wrong task or break the link between a waiting side and a signalling side. The ids should be named, shared values, so that each pairing reads clearly and stays consistent.

Right now SetSecurityAnswerActivity.onSaveComplete calls completeTask(1, false). WelcomeActivity.startWizard starts task 1 and registers an action on it, so the first-start wizard continues to closeWizard. Task 2 is a separate channel. HivApplication starts it, EditDosageActivity notifies it, and CalendarActivity listens on it to reload events. Nothing but the matching literal ties each pair together, and the comments have to explain what "1" means. I'm adding a shared Tasks holder in the concurrency package with FIRST_START_WIZARD and DOSAGES_CHANGED. I'm keeping these as int constants rather than an enum, so the NotificationCenter signatures don't change and the values stay identical.

Every site has to move in the same step. If only one end of a pair gets renamed to a constant with a different value, the wizard never closes or the calendar stops refreshing. The false flag passed to completeTask stays as it is. A test should check that the constant values equal the old literals. It should also check that finishing the security-answer save still fires the wizard's registered action.